Danmaku (bullet comments) handed to the video player is not verified to appear on screen while a video plays. The existing tests cover fullscreen and orientation only. I want a test that proves this: when danmaku support is on and a comment timed early in the video is supplied, starting playback prepares the danmaku layer, keeps it visible, and renders that comment with its text.

The test class already drives the player with startPlay() and advances time with run(). Its existing assertions check fullscreen state and requested orientation, but nothing exercises the danmaku path. To cover it, I turn on support with setSupportDanmakuFunc(true) and switchDanmaku(true). I build one AHDanmakuInfo with text "hello", type 1, time 1_000 and text size 14, and pass it through setDanmakus. Then I start playback and run 3_000, which should carry playback past that timestamp if run() advances the playback clock in milliseconds. That unit is probably right, but it still needs a look.

The assertions cover three things. isDanmakuPrepared() must be true after playing. The container from getDanmakuView() must be VISIBLE. The actual master.flame DanmakuView must report exactly one visible danmaku, and its text must be "hello". I find that inner view by scanning the container's children rather than adding an accessor, so the test needs no production change. If the inner view is missing, inner stays null and the test fails with an exception rather than a clear message. That is acceptable, but worth noting.